The start-screen runner launches the app under Robolectric, prints the text of the visible views and saves a screenshot. It only finds text in classic TextViews, though. Screens built with Jetpack Compose print nothing, because their text sits inside a single host view and not in separate TextViews. Since the app's screens are moving to Compose, the runner looks empty for exactly the screens people want to check. It should also print the text shown by Compose content, in the same "Text: …" form, next to any TextView text.

Today printTexts walks the view tree recursively. It prints a line for any TextView with non-empty text and descends into every ViewGroup child. A Compose host is an ordinary View or ViewGroup to this walk. Its text lives in the composition's semantics tree, not in child views, so the walk finds nothing there. The Compose host view implements ViewRootForTest, which exposes a SemanticsOwner. From that owner I can get the unmerged root semantics node and read the Text property on each node.

I'll add an instanceof ViewRootForTest check inside printTexts, before the ViewGroup recursion, so the normal child walk still runs afterwards. A separate printSemantics helper will recurse through node.getChildren(). I use the unmerged tree so that every text is listed on its own rather than collapsed into merged parent nodes. This file is Java, so the Kotlin extension getOrNull has to be called as the static SemanticsConfigurationKt.getOrNull, and the property key is reached through SemanticsProperties.INSTANCE.getText(). The Text property is a list of AnnotatedString, which may be null when a node has no text. Each entry prints through getText() with the same "Text: " prefix. Only the Text property is read, so editable text or content descriptions won't appear. That fits the goal of printing visible text.

The class Javadoc should mention that Compose content is covered now. A new Robolectric test of the Compose activity base probably collects texts in a similar way. It should check that a screen which only calls Text("Plan a trip") gives exactly that one string from its decor view. That confirms the host view really is a ViewRootForTest under Robolectric.